The preferences cache and some view models are used through Java-style getter and setter calls such as getLang(), setChecked(true), getSocialId() and getLoginLiveData(). Across the app this reads unevenly: some callers already use property access (for example prefsCache.lang) and others still call methods. I want every screen to read and write cached values (language, remember-me flag, social id, user profile fields, taxi drive state) and observe view-model live data through plain property access. Behaviour must stay exactly the same, including language choice on first start and automatic social login.

Right now the login screen reads the saved language with prefsCache.getLang() and maps "1" to Serbian and "3" to Russian, with anything else falling back to English. It forces remember-me on with setChecked(true) when the screen opens and flips it in the checkbox listener. It checks getSocialId() before running a silent Google or Facebook social login, and observes getLoginLiveData(). The profile, taxi dialog and order-taxi screens follow the same getter/setter pattern for user name, phone, email, password, image, api key, taxi drive id, minutes and seconds, and the locations live data.

The need comes from the cache and view models exposing their state as Kotlin properties, so the accessor methods stop being the way to reach it. LoginViewModel already passes TaxiApp.prefsCache.lang to the social registration call, so the code is half-way there, and mixing the two styles makes call sites inconsistent. I am moving every caller to property syntax: prefsCache.lang, prefsCache.isChecked = true, prefsCache.socialId, viewModel.loginLiveData, and likewise userName, userImage, apiKey, taxiDriveID, taxiDriveMinutes, taxiDriveSeconds and liveDataLocations in the other screens. I could keep get/set wrapper methods next to the properties so callers needn't change, but that leaves two names for one value and keeps the inconsistency I want gone. setCredentials in LoginViewModel takes several values at once, so it stays a method call.

Behaviour must not drift. The blank-socialId checks keep the same polarity: a non-blank id with a live Google account or unexpired Facebook token triggers socialLoginRequest, and a blank id with a Facebook session goes on to facebookLoginRequest. Remember-me is still written true on open and follows the checkbox afterwards. The taxi dialog still falls back to 0 minutes when the stored string is blank before calling toInt. The profile screen still hides the email and password sections when there is a social id and no stored password. Because these are accessor swaps, values and defaults should come through unchanged, but whatever backs these properties still needs a look to confirm its defaults match the old getters, especially empty strings for socialId and taxiDriveMinutes.

Other callers beyond these screens probably use the old accessors too, since the property names have to line up everywhere. I still need to search the rest of the project, including the splash screen's language handling and any services touching taxi drive state, and convert them as well.

A test should pin down the first-start language flow end to end: clicking the Russian option on the splash screen stores "3" as the language, marks the language as selected, finishes the splash and starts it again, and the restarted splash then lands on the login destination. That exercises the property-based cache through real screens rather than just checking that it compiles.